The personal info DAO and the store wrappers above it have method names that say the opposite of what they do. Methods such as deleteByType, deleteById, deleteBelow and deleteBetween each run an UPDATE that overwrites one or more personal_info columns in every row. Meanwhile count(), and hasMessages() above it, actually clear the table. Callers reading these names will misuse them, for example calling hasMessages() expecting a harmless check. Please give these methods and their parameters names that match the column each one writes, or the clearing it does, without changing behaviour.

Right now the implementation class extending MiscDataDao2 holds nine SharedSQLiteStatement fields named after deletes: DeleteByType, DeleteByCategory, DeleteById and so on. Each one's createQuery returns an UPDATE on personal_info_table with no WHERE clause. The account status, adme status, available invites, balance, earnings, earnings delta, network connections delta, network connections and new notifications columns are each written this way. The public methods share those delete names and use parameter names like minValue, timeSpanInMillis and unsafeFlags, which have nothing to do with the values being bound. Separately, count() acquires __preparedStmtOfDeleteAll and returns executeUpdateDelete's result. It is probably clearing the table, not counting it.

The harm shows most clearly one level up. In MessageStore, hasMessages() returns count() > 0, and clearAndPersist calls hasMessages() and discards the result. The code only works because the "check" really deletes. A reader, or a future caller, would reasonably assume hasMessages() is side-effect free. The delete-named wrappers carry the same trap: deleteById(rowId) actually sets available invites for every row, and removeOlderThan(cutoff) sets the network connections delta. Even the MessageStore comment says these methods delete rows, which is wrong.

I want a pure rename, with no change to SQL or binding. Each method and field gets named after the column it sets: updateAccountStatus, updateAdmeStatus, updateAvailableInvites, updateBalance, updateEarnings, updateEarningsDelta, updateNetworkConnectionsDelta, updateNetworkConnections and updateNewNotifications. count() becomes deleteAll so it matches the statement it already uses. Parameters become status, admeStatus, invitesNo, balance, amount, delta, featuredSourceType, featuredSourceDetailsId, connectionsNo and notificationsNo, following the SET order documented in the earnings query comment. I considered changing the SQL to fit the old names instead, but callers depend on the update behaviour, so the names are what is wrong. The converter classes, PrivacyLevelConverter for AccountStatus2 and PlatformConverter for SwitchState, have unclear names. They do the right conversion, though, so I leave them alone here.

The abstract methods in MiscDataDao2 must be renamed to match, and their doc comments updated. The notes about same-typed arguments still apply: amount and delta are both floats, the two featured source fields are both Strings, and connectionsNo and delta are both longs, so a swap still compiles. MessageStore's wrappers get the same names, hasMessages becomes deleteAll, and the doc comment on updateStatus should describe overwriting every row. SettingsStore's calls through getChatEvents() must follow. Its private helpers, such as removeById and updateRangeWithLabels, keep their own misleading names and parameter labels for now. They probably deserve a separate look.

The return values keep their current meaning. Each UPDATE reports the number of rows in the table, 0 when it is empty. So the store methods' "> 0" results mean "at least one row existed and was overwritten", not that a matching row was found. The constructor comment already says this, and the renamed methods make it easier to read correctly.

Tests should pin down several things. Each update method sets only its named columns in every row and returns the row count. On an empty table each returns 0. updateEarnings binds amount, delta, featured source type and details id to the right columns in that order, including null strings. updateNetworkConnections writes connectionsNo and delta to the right columns rather than swapped. deleteAll leaves the table empty.